The Form 16 screen is hard to read and maintain because it calls its dependencies through short, unclear names. The loading dialog is built with opaque one-letter builder calls, the request body is filled with single-letter setters, and employee and payroll-cycle fields are reached under names that no longer match the shared model and form-state classes the sibling payroll screens use. The screen should call the dialog library, JSON request object, form state and cycle model by their real, descriptive names. Loading, cycle selection and the Form 16 request must behave exactly as they do now.

Today the activity builds its progress dialog through a chain of calls named `j`, `d`, `b`, `h` and `i` on `f_2.d_2(this)`. Read in order, they set a title of `R.string.loading`, set the content `R.string.progress_message`, make the dialog non-cancelable, turn on an indeterminate progress bar with `(true, 0)`, and show it. The request builder fills an `n_2` with `r`, `s` and `q` for an int, two strings and a boolean, reading the employee through `FormState.instance.employeeName`. The cycle handling reads `payrollCycleTypeId` and `payrollCycleDurationId`.

The problem is that none of this says what it does. The sibling payroll activities, such as the flexible benefit, extra payment and extra deduction screens, are moving to the same readable calls. They use `MaterialDialog.Builder` with `title`/`content`/`cancelable`/`progress`/`show`, `addProperty` on the request object, `FormState.employeeName` as a direct property, and `payrollCycleTypeID`/`payrollCycleDurationID` on `ResultPayrollCycleModel`. If this screen keeps the old spellings, it will probably stop compiling once the shared model and form state expose only the new names. It also stays inconsistent with its neighbours.

I could wrap the old calls in small local helpers. That would leave the unclear names in place and duplicate work the other screens already do. So I call the library and model APIs directly, the same way the sibling activities do. For the dialog I import `com.afollestad.materialdialogs.MaterialDialog` and map each builder step one to one, keeping the same string resources, the non-cancelable flag and the indeterminate `(true, 0)` progress. For the request, all four `addProperty` calls keep the same keys: "employeeid", "payrollcyclestartdate", "payrollcycleenddate" and "isview". They also keep the same values and types: an int from `employeeName.toInt()`, the two date strings, and `true`. The `f_2` and `n_2` imports probably still matter elsewhere in the file, so I leave them alone.

The selection logic must keep its shape. In the cycle list, type 1 cycles are only added. Type 2 cycles are marked selected, become `selectedCycleId` and are loaded immediately, so with several of them the last one wins. Other types are skipped. In `onPayrollCycleSelected`, picking the already selected duration id still does nothing. Otherwise every cycle's `isSelected` is rewritten to match the picked id before the load. Only the property names change here. I still need to check that `ResultPayrollCycleModel` really exposes the `ID` spellings and that `FormState` offers `employeeName` without `instance`. The other screens suggest both, but I should confirm that against the actual classes.

A test should check that the built request carries exactly those four keys with an int employee id and a boolean `isview`. It should check that the progress dialog cannot be cancelled by the user. It should also check that re-selecting the current cycle triggers no second Form 16 fetch while selecting a different one flips the flags and loads once. Finally, it should check that a type 2 cycle in the response is preselected and fetched without user action.